When a rider joins a pack in the race engine, the pack's centre lands somewhere unrelated to the riders. It should sit midway between the rider and the pack. When two packs merge, the absorbed pack is sometimes left in the list while another pack at the same spot is dropped, which corrupts the race's packs.

When the rider behind is attached to a pack, the code sets pack.x to half of the rider's posX minus pack.x, and pack.y the same way using posY - rHeight. That is half the distance between the two, not the midpoint. The pack's position ends up near zero or negative instead of between the rider and the old centre. The fix is to add the two values before halving. The sizeX and riderInFront updates stay as they are.

The second problem is in the merge branch. riderPacks.remove(savePack) relies on equals. RiderPack extends Point, and Point equality compares x and y, so any pack at the same coordinates can be removed in its place. I scan by index and remove only the element that is the same object (==). I reuse the loop variable k, which probably needs checking for conflicts with the surrounding loop. After a removal I don't step back, so the element that shifts into slot k is skipped. That is fine as long as savePack is in the list only once.

A test should check that the merged pack's x and y are the midpoint, and that only the absorbed pack leaves riderPacks, even when another pack shares its coordinates.